The order confirmation screen refers to its layouts, views and coupon check icons by raw integer resource numbers rather than by name. Those numbers are only valid for one particular build of the resources. As soon as anyone adds, removes or renames a layout, id or image, the numbers can point at the wrong thing or at nothing, and the screen may crash or show the wrong view. It is also impossible to tell by reading the screen which view is which. The screen, coupon popup and coupon rows should refer to their resources by name, so builds stay correct as resources change.

Right now `OrderConfirmActivity` works only by coincidence. `getLayoutId` returns a bare integer. `onCreate`-style setup looks up the goods list, the summary, total and pay-fee labels, the confirm button, the balance checkbox and the balance and coupon labels through numeric ids. The coupon popup inflates its layout the same way and finds its "don't use coupon" text, close icon and list the same way. The inner adapter inflates its row layout, finds the four row views and picks between two image resources for the checked and unchecked states, all by numeric literals. Nothing in the Java source says what any of these are.

The underlying problem is that the resource compiler assigns these numbers, and they are stable only while the resource set is unchanged. Adding one layout or id anywhere in the app can shift them. Then `findViewById` returns null or the wrong view, the `(TextView)` or `(ImageView)` casts fail, or `setImageResource` shows a random drawable. The compiler cannot catch any of this because an int is an int. The fix is to use the generated `R` constants, so the build resolves each reference by name and fails loudly if a name disappears. That requires importing `com.solsato.educationplatform.R` in this file.

I considered other options. Looking resources up at runtime with `getIdentifier` would also survive renumbering, but it gives up compile-time checking and adds a lookup cost on every bind. Switching to view binding would be cleaner long-term, but it reshapes the activity, its `BaseActivity` contract and the adapter, which is far more than this needs. Plain `R.layout`, `R.id` and `R.mipmap` references keep the code structure identical and change only what each call points to.

The mapping needs care. Each literal gets the name it actually resolves to in the current resources: `activity_order_confirm`, `item_order_confirm_coupon`, `popup_order_coupon`, ids such as `tv_price`, `tv_coupons_desc`, `tv_end_time`, `iv_coupons`, `rv_coupons`, `rv_goods`, `bt_confirm_order`, `cb_banlance`, and the mipmaps `ic_coupon_checked` and `ic_coupon_unchecked`. The misspelled `cb_banlance` has to be used exactly as it is named in the layout. The coupon row ids overlap with those in `CouponAdapter`, which gets the same treatment, so the same numbers must map to the same names in both places. Behaviour is not meant to change. The row is still inflated with a null parent, the click position is still captured at bind time, and the checked/unchecked ternary keeps its order.

The same cleanup is needed elsewhere: `PlayerControlView`, `TagTextView`, `CouponAdapter`, `CartAdapter` and probably more files carry the same kind of literals. Each of those gets its own `R` import where missing. I still need to check that every referenced name exists in the layouts these classes actually inflate, since a correct-looking name in the wrong layout would still yield null.

For testing, a successful build already proves every name exists. Beyond that, an instrumentation test should open the order confirmation screen with a goods id extra and assert each looked-up view is non-null and of the expected type. It should then open the coupon popup with at least one coupon and assert that the row shows value, condition and validity text. Finally, tapping a row should swap the check icon between the checked and unchecked images.